Timestamps that end in a literal Z, meaning UTC, are parsed as local time by the date helper. Outside UTC this shifts every such time by the zone offset. Z-suffixed strings should give the correct UTC instant whatever the device's zone. Strings without Z should still use local time.

DateUtils.dateFromString tries each entry in dateFormats in turn. For each one it builds a new SimpleDateFormat, because that class is not thread safe, and returns the first parse that succeeds. The formatter uses the default time zone, and the comment even says so: a quoted 'Z' in the pattern only matches the character, so "2025-06-01T12:00:00Z" is read as noon local time. I want UTC for those strings. I don't want to switch to the X pattern letter or to a different parsing API. The formats already treat 'Z' as a literal, so the smallest correct fix is to set the formatter's zone to UTC whenever the pattern ends with "'Z'". Patterns without it keep the default zone.

The test should pin the default zone to Europe/Amsterdam and restore it afterwards. It should check that the Z string gives 1748779200000 and that the same time without Z comes out two hours earlier. That covers both branches. I'll also update the comment so it describes the new behaviour.